The disclaimer screen shows text chosen by a separate disclaimer key, looked up in a general text table. It should show the disclaimer that matches the user's current language, both when the screen starts and when the user switches language. Otherwise readers may see the disclaimer in the wrong language.

Right now DisclaimerFragment reloads its text in onStart and in onEnvChanged. Both go through userSettings.texts.getText(settings.disclaimerKey). The text therefore follows whatever disclaimerKey holds, not the active language, so a language change only works if something else keeps that key in sync. The comment in onStart still describes the key-based reload. I would rather key the lookup directly on settings.language and read from userSettings.disclaimers, which is probably a per-language store of disclaimer texts. That removes the indirection through disclaimerKey. Both call sites need the same replacement so start and language change can't drift apart.

I also need to check a few things. The disclaimers store must exist and be filled before onStart runs. Its getText must accept the language value. getText may return null for a language with no disclaimer, and I should see how setText and setTextCompat handle that. It is also worth checking whether disclaimerKey is still used anywhere.

A test should cover two cases. After onStart, the view shows the disclaimer for settings.language. After a language change, onEnvChanged replaces it with the disclaimer for the new language.